The copy constructor and setup method of LM13ObjectFlowStateParameter name their argument "obj", which says nothing about its role. Sibling model classes are being brought to one naming style for copy sources. This class should match them so the copy code reads consistently across the model.

Right now LM13ObjectFlowStateParameter's copy constructor takes an argument named obj and passes it to setup. setup clears parameter_, reads the size of obj.parameter_, and adds a clone of each child through addParameter, which makes this node the clone's parent. Everything works. The only problem is the name, which doesn't say the object is the thing being copied from. The related classes LM13Parameter and LM13BehavioralFeatureParameter already call this argument source, or are being changed to. I'll rename it to source here too, in both the constructor and setup. I'll leave the int len local and the index loop as they are, not rewrite the loop in the sibling style, so the change stays a pure rename.

Behaviour stays the same. Children are still cloned one by one, the list is still cleared first, and clone is still called on every entry, so a null entry in the source would fail just as it does now. No callers depend on a parameter name. The other model classes probably need a look for leftover obj or arg names. The existing copy tests should already cover this: copying an object with several parameters should give equal but distinct child instances, each parented to the copy.